On a second-hand item's detail screen, picking a comment row through the comment list itself (for example with a key press rather than a tap on the row) should leave that item's detail screen up with its comments still shown. Nothing checks this today, so a regression could go unnoticed.

The existing second-hand tests reach an item's detail screen by clicking "Oak bookshelf", and they work with comments through taps. None of them drives the comment list's own item pick. That path goes through the list's selection handling rather than the row view's click listener, so it can behave differently. I still need to look at what, if anything, is wired to item selection on comment_list. Whatever it does, picking a row must not move the user off the item or drop its comments.

The plan is a test that opens the signed-in session's Second-hand module and opens the bookshelf. It waits until the "[sconent_text] Is it still available?" comment renders, then calls d.row("comment_list", 0) to make the list pick its first row. The test then pins two things. The current activity is still SecondHandProdDetailActivity, and the same comment text is still on screen. Both checks pass d.screen() as the failure message, so a failure shows what actually appeared. Row 0 is enough because the fixture item has that one known comment. No production code needs to change alongside the test.